Navigation in the grid still has gaps that the drawer tests should cover. The path bar needs to show the title or crumbs of the screen that is actually open. That means "Laptop > Pictures" in a folder, the Collections title on the collections root, the group-spaces title on that root, and the space's own name inside a group space, even on a second visit. Going up from a folder inside a group space should land back in that group space. This device's drawer entry should open its own folder, with the "no items" notice, before anything is backed up. Users get lost when any of these fail.

The drawer tests already open folders, collections and group spaces, but they never check what the path bar says or where "up" leads from inside a group space. The fixture has a group space "Team" (c903) with nothing in it. Testing navigation below the space needs a real folder, so I put a file at /collaborations/c903/Album/a.jpg in the store. The space then shows an "Album" folder holding "a.jpg".

The likely cause of the broken back step is the collaboration lookup. Going up from /collaborations/c903/Album gives the parent as a path, /collaborations/c903. findCollaboration matches only on the collaboration id, so it probably misses that row and navigation falls back to some other screen. Letting it match on either the id or the path is the narrowest fix. The alternative is to strip the path down to an id at every caller, which spreads the knowledge of the path layout around. The back test checks the grid type (COLLABORATION_ITEMS_VIEW), the cells (only "Album") and the path bar ("Team"). The bar is included because the right items under a stale title would still be a bug.

For the path bar I add a small helper. It joins the text of every child of mainViewPathControl, which assumes each child is a TextView and that the separators are children too. If the bar ever holds icons, the cast fails loudly, and I prefer that to a silent pass. The test steps through a laptop folder, the collections root, the group-spaces root and "Team". It does the last two steps twice, because a bar that is only rebuilt on first entry, or that keeps crumbs from the previous screen, shows up on the second round. The expected titles come from the string resources (COLLECTIONS, GROUP_SPACES_TITLE_ANDROID), so the test does not depend on any translation.

This device's entry covers the case where no backup has run yet. The test waits until the sidebar adapter's second source has a root id, refreshing devices on each poll, then checks that its title is "Test phone". After tapping it, the content path should be /me/files/devices/Test phone, the grid should be empty, and the notification text should be visible and read NO_ITEMS_TO_SHOW_TITLE_ANDROID. An empty folder is a normal state here, not an error, and the test should say so.

Other changes probably travel with this one. Offline state moves out of the media row into its own table, so a sync that rewrites a media row no longer resets the offline mark. The error wording also speaks of a folder when no container type is given, instead of defaulting to collection. The tests here pin down only the navigation behaviour. The wait-based checks keep them from racing the background sync.